The micro proxy extensions and the micro poll group choose between PLC and SLC requests by comparing the device's PLC type ordinal with bare literals 0 and 1. Those numbers are opaque and break silently if the enum changes. The choice should be tied to the named PLC type values.

Right now updateOutput in the micro bit proxy ext decides isPlc by checking getAbDevice().getPlcType().getOrdinal() == 0. The comment beside it explains that ordinal 0 means PLC. The abstract micro proxy ext does the same in both poll and updateOutput, and BMicroPollGroup checks == 1 for SLC. Each literal is only correct if it still matches the position of the entry in the PLC type enum, and nothing ties the two together. I'll compare against the ordinal constants on BAbPlcTypeEnum, PLC_5 and SLC_500, and import the enum in all three files. Comparing enum objects would also work, but every call site already compares ordinals, so swapping in named constants is the smallest change and keeps the behavior identical.

I should confirm that PLC_5 is 0 and SLC_500 is 1 in the enum, because otherwise the PLC/SLC routing flips. The comments that mention "ordinal 0" become stale and could be reworded. A test should cover a PLC-typed device and an SLC-typed device and check that poll and write pick the PLC versus SLC request classes. It should also check that a PLC-typed device still rejects or avoids bit writes.